The remove-background editor's coroutine classes, including the one that shows an error message, use coroutine and result types from unfamiliar local packages instead of the standard Kotlin ones. They also call fragment methods with unclear short names and declare the hosting activity under an odd type. This makes the code hard to read, keeps it apart from the real coroutine machinery and Fragment API, and gets in the way of shared packages being reorganised. The error-message coroutine should use the standard Kotlin coroutine types and the ordinary Fragment calls, with no change to what the user sees.

ShowErrorMessageCoroutine is a two-argument suspend lambda. It extends SuspendLambda and implements BrushChangeListener. Today its invoke builds a fresh instance through create, runs invokeSuspend with EmptyResponse.INSTANCE, and returns that object. invokeSuspend resolves the message from an optional resource id through the fragment's r(int), using an empty string when the id is null. It fetches the hosting activity through k(), typed as androidx.fragment.app.c0_2, and shows the message only if that activity is a BackgroundEditorHost. Either way it changes the block view and sets btnRetry to 8, which is View.GONE. The logic is fine. The trouble is the vocabulary around it: Continuation2, EmptyResponse, suspendlambda.SuspendLambda and suspension.CoroutineSingletons stand where the standard kotlin.coroutines types and kotlin.Unit belong. The fragment calls have names that tell a reader nothing.

I want this class to speak the real API. That means Continuation in the constructor and in create, Unit as the result, and the SuspendLambda and CoroutineSingletons from the Kotlin runtime packages. On the fragment side, getString replaces r, and getActivity, typed as FragmentActivity, replaces k. I could add local aliases or wrappers around the odd names, but that would keep a second layer to maintain and would still hide what the calls do. Renaming to the standard types keeps the structure and control flow exactly as they are. The override of create has to keep matching the base class signature, so its parameter and return types both move to Continuation together. The constructor still passes arity 2 and the continuation to super.

BrushChangeListener and KotlinIntrinsics are also moving, to the callbacks and intrinsics packages. This file only needs its imports updated for them. The sibling coroutines in the same editor flow need the same treatment, or the shared types will not line up. HideBlockViewCoroutine, ResultCodeCollector and ReloadImageCoroutine all get the same import and signature changes. HideBlockViewCoroutine also needs the getActivity swap, and ResultCodeCollector drops an import it no longer needs. Other callers that construct these coroutines with the old continuation type probably need a look too.

The edge cases stay as they are, and I should check that they do. A null messageRes still leads to an empty string, and showMessage is still reached in that path. getActivity can return null when the fragment is detached. The instanceof BackgroundEditorHost check already treats null as "not a host", so that case falls through to the block view changes and no new null handling is needed. The non-null checks on the binding views through checkNotNullExpressionValue stay in place.

A test should pin down the behaviour, not the names. With a null resource id, the host receives an empty message. With a valid id, the host receives the string resolved by getString. When the activity is not a BackgroundEditorHost, nothing is sent to a host, yet the block view changes still happen. In every case btnRetry ends up GONE and invokeSuspend returns Unit.INSTANCE. invoke should also return Unit after running the new instance.